The model classes reach their network and cache services through a base-class field called `a`, with methods `a(...)` and `b(...)`. In PlaybackModel and the models beside it, a call like `a.a(VideoApi.class)` says nothing about what it returns, and the only hint is a nearby comment. Anyone adding a new endpoint has to trace into the base class to learn which call gives the Retrofit API and which gives the RxCache service. The field and both accessors should have names that say what they do. Every model's runtime behaviour must stay exactly as it is.

Each method in PlaybackModel gets a `VideoApi` with `a.a(VideoApi.class)` and calls one endpoint on it: `getVideoDetail`, `getVideoComments`, `commentOnVideo`, `likeVideo` or `cancelLike`. It then flatMaps the `BaseResponse` wrapper. When `isSuccess()` is true the method emits the payload, and otherwise the stream ends with an error. `getLikeStatus` chooses between `likeVideo` and `cancelLike` based on the `like` flag. The logic is fine. What is wrong is the way the service is reached. `a` is inherited from `BaseModel`, and both it and its methods have names that tell the reader nothing. The comment "API service obtained from the repository manager" is the only thing that explains it.

I don't want to add a private helper such as `videoApi()` inside PlaybackModel. That would make one class readable and leave VideoListModel, AboutAppModel, the login models and BeanPriceModel with the same opaque calls. All of them extend `BaseModel` and use the same field the same way, so the fix belongs at the source. I'll rename the field in `BaseModel` to `mRepositoryManager`. On the repository manager type, `a(Class)` becomes `obtainRetrofitService(Class)` and `b(Class)` becomes `obtainCacheService(Class)`. Every call site then reads the same in every model.

Getting the mapping right matters more than anything else here. Both accessors take a `Class` argument, so mixing them up could still compile. I can confirm the mapping from BeanPriceModel. There, `a.b(MineCache.class)` is called with a `DynamicKey` and an `EvictDynamicKey`, so `b` is the cache provider and `a` is the Retrofit one. In PlaybackModel, every use is `a.a(VideoApi.class)`, and each one becomes `obtainRetrofitService`. No cache call appears in this file.

A few details must stay untouched. BeanPriceModel wraps its cache lookup in `Observable.just(...).flatMap` so that the cache service is obtained only at subscription. The rename has to keep the call inside that inner function and not move it out. The comment there names `a.b(MineCache.class)`, so it needs the new name too. VideoListModel reaches the field as `this.a`, which becomes `this.mRepositoryManager`. The anonymous `Function` classes in PlaybackModel don't touch the field themselves, so their bodies stay exactly as they are. No argument order changes. For example, `getVideoComments` still gets `videoId, userId, lastId`.

Beyond the models, I have to rename the field declaration and constructor assignment in `BaseModel`, and change the repository manager interface and its implementation. Anything else that calls these accessors, such as presenters or other modules, probably exists. A project-wide search for `.a(` and `.b(` on that type is needed before calling the change complete. The compiler will flag any missed caller of the interface. It will not catch a mistake in the retrofit/cache mapping if the generic signatures are loose, so I'll check those call sites by eye.

For tests, the key property is that nothing observable changes. Mock the repository manager so `obtainRetrofitService(VideoApi.class)` returns a stub `VideoApi`. Then check that `getPlaybackDetail` emits the payload once and completes when `isSuccess()` is true, and errors when it is false. Check that `getLikeStatus` with `like` true calls `likeVideo` and with false calls `cancelLike`. Check that `getComments` and `postResponse` pass their arguments through in order. For BeanPriceModel, a test should check that `obtainCacheService(MineCache.class)` isn't called before subscription, and that it receives `DynamicKey("getBeanPrice")` with eviction false.